The PBC report success screen builds many short strings by creating a StringBuilder, appending one value and calling toString(). This happens for the credit score display, the share text, the share image, the userPbcInfoId request parameter and the log messages. The pattern is noisy and makes simple conversions hard to read. Please tidy these spots into plain, readable string expressions. Everything the user sees, the request parameters and the log output must stay exactly as they are now, including "未计算" for scores of zero or less and the raw score in the share text.

Right now the activity converts values to strings in a roundabout way. It writes new StringBuilder().append(x).toString() for the score passed to String.format and createDrawable, and for userPbcInfo.getId() in the report and checkLogin parameters. It does the same for result and e.getMessage() in the Log.i calls. The score label on pbcShowShare is built by seeding a StringBuilder with "西瓜信用分\n" and appending either "未计算" or the score, depending on whether getXiGuaScore() <= 0. Nothing here is broken. The code is just hard to read, and a plain string expression says the same thing.

I'll use concatenation with an empty string, value + "". String.valueOf would work too, but the + "" form stays short and treats nulls the same way StringBuilder.append does. That matters for result and e.getMessage(). The message can be null, and result may be null if the HTTP call returns nothing. append(null) gives "null", and so does null + "", so the log lines keep their content. String.valueOf(Object) would also give "null", but mixing forms adds nothing. For the label, I'll concatenate "西瓜信用分\n" with the parenthesized ternary. The parentheses matter because without them + would bind before the conditional, and the string prefix would end up inside the <= 0 comparison. The ternary mixes a String and a number. In concatenation the numeric branch is boxed and stringified, just as append(Object) did, so the rendered text is the same.

The comment above the label says the share text uses the raw number even when the label says "未计算". That stays true: showShare and the drawable still use getXiGuaScore() + "" with no check, so a zero or negative score still shows up in the share text. The format string "我的西瓜信用分数已达到%s分" and the endpoints are unchanged. No other file needs touching, since only local expressions change.

For checks, I'd pin down the label text for a positive score and for 0 or a negative score. I'd confirm the share text and the createDrawable argument are the same digit string as before. The userPbcInfoId parameter should render the id exactly as before. I'd also make sure a null exception message still logs as "null" and does not throw.